The bundle file collector still reads file tree node names through the old accessor, which the node API no longer provides under that name, so the build code breaks. It should keep finding ".i4j_" directories and bundled .jar/.zip archives exactly as before.

Right now the collector walks the children of the compiler's file store root and keeps each directory whose name starts with ".i4j_". Later it lowercases each child name of a candidate node and turns files ending in ".jar" or ".zip" into a JarClassSource. Both spots call getNodeName() on FileTreeNode. That accessor is being renamed to getName2(). Other build classes are already being moved to renamed methods, so this file just has to follow. I am not adding a compatibility alias for the old name, because the rest of the code is moving off the old names.

The logic must not change: the same prefix check and the same case-insensitive extension check, both running on what getName2() returns. I still need to confirm that getName2() returns the same bare name getNodeName() did. If it returned a path, the prefix test would fail. Any other callers of the old accessor probably need the same fix. A test should build a store with a ".i4j_" directory holding mixed-case .JAR and .zip files plus an unrelated file, and check that only the archives are collected.